Android version checks in WebViewHelper, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 28. Readers must remember which release each number means. The checks should name the platform release, so intent is clear and lint-friendly, with no change in behavior.

In WebViewHelper, getWebViewPackage calls WebView.getCurrentWebViewPackage only when SDK_INT is at least 26. isSupportedDevice requires at least 19 together with BuildGuard.isDebugMode. setDataDirectorySuffix runs only from 28 up. These map to O, KITKAT and P in Build.VERSION_CODES. I'll swap each literal for its named constant and leave every comparison operator exactly as it is, so the same API levels pass or fail. The values are compile-time constants, so the runtime result is identical and no new helper is needed.

The same cleanup runs through the other classes, for example N, LOLLIPOP, M and TIRAMISU. Each mapping needs a careful check, and the odd operators have to survive the swap: the strict "> 10" becomes "> GINGERBREAD_MR1", and "<= 28" becomes "<= P". No behavior test is strictly needed. If one is added, it should pin the boundary levels on both sides of each check, for example 25 and 26 for getWebViewPackage.